The search screens' code is hard to read. The method that cancels the pending or running search-suggestion lookup is called stopTopTask, and the model call that fetches suggestions is getAutoTop, although both deal with tips, not a "top" anything. View lookups repeat casts the compiler no longer needs, and several locals have misleading names (l1, s1, adapterViewType, tv, flowLayout). Please clean this up across the search UI and activity code so names match what things do. Behaviour must stay exactly the same: typing, clearing the box, suggestions and results must work as before.

SearchResultUi wires up its views in the constructor with explicit casts on every findViewById and findViewByIdAndSetClick call, such as (LRecyclerView), (ConstraintLayout), (ImageView), (TextView) and (EditText). Its afterTextChanged handler treats whitespace-only text as empty. In that case it calls stopTopTask on the SearchResultActivity and hides the tip list. Otherwise it calls sendGetTipMsg. The name stopTopTask is wrong: the method removes the queued GET_TIPS message and cancels searchTipTask, so it stops the tip lookup. The background task calls GoodsModel.getAutoTop, which has the same slip. Someone reading a call site would reasonably expect it to affect the iv_top scroll-to-top button or some "top" list, not suggestions.

I want the names to describe what they do, so stopTopTask becomes stopTipTask and getAutoTop becomes getAutoTip. These are public methods, so every caller has to move together. That means SearchResultUi and SearchUi on the UI side, both SearchActivity and SearchResultActivity where the method is defined, the three internal call sites in SearchActivity, and the two doWorkBackground bodies that call the model. The GoodsModel declaration itself must be renamed in the same pass, otherwise nothing compiles. I'll also grep for any other caller of either old name before I finish. I'm renaming rather than adding a correctly named method next to the old one, because a deprecated alias would just leave two names for one action.

The casts can go only if the lookup helpers return a generic type. BaseUi's findViewById and findViewByIdAndSetClick probably declare a type parameter bounded by View, and the adapter's ViewHolder.getView used in SearchDetailUi probably does too. I need to confirm each signature before dropping its casts. If any helper returns a plain View, removing the cast breaks the build there. Where the generic is inferred from the field type, the runtime cast still happens, so a wrong view id fails the same way it does now.

The local renames are mechanical but worth doing. In getSpanSize, adapterViewType holds a Visitable item, not a view type, so it becomes item. The header-wrapped adapter for rv_search becomes wordAdapter instead of l1. In SearchUi, the loop variable tv holds an IndexKeywordsBean, not a TextView, so it becomes keyword. The inflated TextViews named flowLayout and flowLayout2 become tag1, tag2 and tag, since they are tags placed inside a flow layout. The interface parameter named string becomes keyword, and in TypeFactory, type(GoodsList home) becomes goodsList. In SearchResultActivity, s1 becomes content, and in SearchDetailUi the constructor's ui parameter becomes activity. None of these is visible outside its method, apart from the parameter names, which don't affect callers.

I have to watch the span-size logic and the keyword switch. Only names change there, so full-width spans still go to Category and GoodsList, types "0" and "2" still share layout_tag2, and any other type still gets no tag. The whitespace check in afterTextChanged keeps its trim().isEmpty() condition. SearchUi keeps its inverted form, where the non-empty branch comes first.

Nothing here should change behaviour, so the main check is that the project compiles and no old name survives. A useful test should pin down the clearing path. Emptying the search box, or filling it with spaces, should remove any queued tip message, cancel a running tip task and hide the tip list. Typing non-blank text should still schedule a lookup that goes through the renamed model call.